The player settings bottom sheet reads poorly because several calls go through short, unclear helper names instead of the usual RecyclerView and Kotlin collection calls. It is hard to see what is being scrolled, or which list element is picked for the quality and diagnostics rows. I want these calls to use the standard, descriptive names, with behaviour left exactly as it is, so the sheet and the related player code are easier to maintain and review.

Right now the fragment scrolls its list with `manager.u1(i4 - 1, 0)`. That is really a scroll to position `i4 - 1` with offset 0, so `scrollToPositionWithOffset` says what it does. The quality setup wraps `r_2.m0(list2)` in `Checks.listOfOne` when the `m_2.x()` check is false. The selected diagnostics switch is picked with `f0` or `m0` on `list3`, depending on `slot2.player.diagnosticsEnabled`. These are plainly first and last, so I'll call `CollectionsKt.first` and `CollectionsKt.last`. I'm keeping the call sites as they are rather than adding wrappers of my own, because the standard names already explain themselves. The same cleanup runs through the related player code. There, `r_2.h0(index, list)` becomes `getOrNull(list, index)`, and I have to watch the swapped argument order. Other changes there include `state.setValue`, `emptyList()`, the `javax.inject.Provider` type for `sessionManager`, and the LiveData combining.

On edge cases, `first` and `last` throw on an empty list. The quality branch only runs when `i9 == 0`, which means `list2` is non-null and non-empty, so that call is covered. I still need to check that `list3` can never be empty where the diagnostics switch is chosen. If it could, the old `f0`/`m0` probably behaved the same way, and the rename changes nothing. Tests should pin the existing behaviour. The quality list is either the full list or only its last entry, depending on the flag. The selected switch is the first entry when diagnostics is enabled and the last otherwise. The scroll lands on `i4 - 1` with offset 0.